Several activities (PlayActivity, HomeActivity, MyCreationActivity) still wrap `findViewById` calls in explicit casts such as `(LinearLayout)`, `(ImageView)`, `(VideoView)` and `(ViewGroup)`. With the generic `findViewById` in current Android/AppCompat these casts do nothing. The IDE marks them as redundant, and in PlayActivity and HomeActivity they keep an otherwise unneeded `ViewGroup` import alive. I want these view lookups cleaned up so the code reads simply and lint warnings go away. Runtime behaviour must not change: the same views are bound to the same fields, and the banner ad is still attached on resume.

In PlayActivity's `onCreate`, every view field is bound with `findViewById` followed by an explicit downcast: `lheader`, `header`, `ivmore`, `ivback`, `videoView`, `pbar`, `tvloading`, `lprog`, `lvideo`, `ivdelete`, `ivshare`, `ivshares`, `relvv`, `lboth` and `lsingle`. `onResume` also casts the ad container to `ViewGroup` before passing it to `AdmobUtil.adView`. `findViewById` is now generic and infers its return type from the assignment target or parameter, so each cast repeats information the compiler already has. The `ViewGroup` import exists only to support that one cast.

My plan is to drop the casts and let type inference do the work. I am not switching to view binding or Kotlin synthetics, because that would be a much larger change to how the layouts are wired. Type inference keeps the edit mechanical and keeps the fields and resource IDs exactly as they are. For the `AdmobUtil.adView` call, inference depends on that method's second parameter being declared as `ViewGroup` or some other concrete view type. I should confirm the signature. If the parameter were a generic or overloaded type, inference could pick the wrong target or fail to compile. Once the cast is gone, the `android.view.ViewGroup` import in PlayActivity is unused and can be deleted. `View` is still imported and may still be used, so I will leave it.

The same `AdmobUtil.adView` cast appears in HomeActivity and MyCreationActivity, and I will clean those up for consistency. In HomeActivity the `ViewGroup` import is also removed. In MyCreationActivity I need to check whether `ViewGroup` is still used before touching its import. This should not change behaviour: a wrong view type will now fail with a ClassCastException at the assignment rather than at an explicit cast, which is effectively the same. A new test adds little. A successful compile plus a smoke run that opens the play screen, plays a video, and confirms the banner shows after resume is enough.